Several activities spell out RxJava types by their fully qualified names right inside the request chains, such as rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1/Action0. This makes the subscribe blocks noisy, hard to read and inconsistent with the rest of the codebase. We want these references written with their short names through normal imports, with no change in behaviour.

In ActivityBuyAndSellChatList, the getBuyerIds chain subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and passes anonymous rx.functions.Action1 instances for success and error, plus an rx.functions.Action0 for completion. Nothing is wrong functionally. The inline qualified names just bloat an already deep chain. The fix is purely lexical: import Schedulers, AndroidSchedulers, Action1 and Action0 and use their simple names. I'll keep the raw Action1 with its Object casts to List<Integer> and Throwable as they are. Adding generics is tempting, but it would change typing and belongs in a separate cleanup.

One edge case is a name clash. If the file already imports, or declares, another class with the same simple name as one of these four, the import won't compile. The imports already present in this file still need a look for that. The other activities, including ActivityReviewsList, BlockedListActivity, ActivityChangeName, RentalDetailsActivity and NewSaleFirstStepActivity, get the same treatment. ActivityReviewsList also needs ArrayMap, Pair, Func2 and Timber imports. No behavioural test applies. A successful compile, plus a quick check that the buyer-ID load still shows the inbox fragment and that the error toast still appears, is enough.